The shared static helper class is called FileRemover, yet it holds parcelling of enums, colour parsing, path resolution, view hit-testing, hot-zone mapping and quiet closing. The name misleads anyone reading callers such as the media activity's touch handling. It should carry a name matching its general-purpose role.

Today the media activity decides whether a touch belongs to the video by calling FileRemover.findViewAt with the container, the motion event and AlvaVexVideoView.class. Nothing about that call removes files. The class's own doc comment calls it static helpers of the reader for parcelling enums, colours, paths and quiet closing. Its one close-related method is even named remove, although it just closes a Closeable and ignores null. Reading DecompressTask's finally block as "remove the zip" is actively misleading. I'm renaming the class to MIBUtils and remove to closeQuietly rather than splitting the helpers into several classes, which keeps this a pure rename with no behaviour change.

Every caller has to follow: the imports and calls in this activity, OverlayViewPager, DecompressTask, the parcelable models, VerticalFragment, ScrubberAdapter and VerticalParser. I'll still grep for any leftover FileRemover references. No new test logic is needed beyond the build compiling. Existing tests around parcelling round-trips and touch routing should pass unchanged.